The property editor dialog's listeners each reach the dialog through their own accessor variants to find the OK button, check the entry list and update the detail panel. They should all go through one shared set of accessors, so the button-enabling behaviour stays consistent.

Right now, after a removal, RemoveSelectedListener reselects the row at index, forces focus on the table, and fills the detail panel through showEntry. It then enables button 0 using getSecondButton and isEntryListValid. The sibling listeners do the same job with getFirstButton, getThirdButton, getFourthButton and getSixthButton. ItemSelectionListener uses yet another panel method, show. This looks like separate accessors for one OK button, and it makes keeping the dialog consistent fragile.

I'm folding these into getButton(dialog, id), validate(dialog) and the detail panel's setItem, and updating every caller together. The numbered accessors and the old names then have to go from PropertyEditorDialog and the panel class, which I still need to check. A test should remove an entry and confirm two things: the neighbouring row becomes selected and shown in the panel, and the OK button's enabled state matches validate. Validate should, for example, reject empty or duplicate names.